The review block in the item details screen wraps each optional review field in a string template around an Elvis fallback. The template adds nothing and draws redundant-template warnings. Please simplify these text arguments so the code reads plainly. Missing fields must still show as empty strings, not "null", so partial reviews keep their layout.

In `ItemDetailsMetaReview`, the reviewer, rating, review date and review body are each passed to `CTStandardText` as `"${result.x ?: ""}"`. The Elvis operator already turns a null into an empty string, so the surrounding template only re-stringifies a value that is probably already a `String`. It is noise, and it hides the intent that the comment states: a missing field shows as "", never "null". I will pass `result.reviewer ?: ""`, `result.rating ?: ""`, `result.reviewDate ?: ""` and `result.review ?: ""` directly.

This only holds if all four fields on `V3CatalogItemRecommendationsResult` are nullable `String`. If `rating`, for example, is numeric, the template was doing a real conversion, and dropping it would fail to compile. So I will check the types before relying on the change. Null input still renders "" and non-null values render unchanged. A UI test with a partially populated result should confirm that empty fields render as blank text, not "null".